The Discover screen's war-top dialog, the overlay that shows stories like the Mill Street Bridge headline, is supposed to go away when the reader drags it up with a finger and lets go. Nothing in the test suite checks that gesture today. A regression in the dialog's swipe handling could ship unnoticed and leave readers stuck behind an overlay they cannot clear. We want a test that performs a real upward drag on the dialog and confirms that the dialog is no longer present in the activity's fragments afterwards.

The Discover tests already launch the activity. They find the single WarTopDialogFragment among all fragments and check its text. Its root view is a MotionLayout, and the swipe-to-dismiss probably comes from a motion scene transition whose end state triggers the dismissal. None of that path is covered yet. I want a test that goes through the same touch path a user does. So I dispatch a real sequence of MotionEvents to the MotionLayout: a down near the lower edge, moves stepping up by a tenth of the height, then an up. Calling transitionToEnd directly would skip the swipe handling I actually care about.

The catch is timing. MotionLayout moves its transition forward while it draws, using the system clock, so settling the main looper alone probably won't bring it to the end state. After the gesture I loop: sleep briefly, then draw the layout into a throwaway bitmap canvas, until currentState equals R.id.end. The loop is capped at 100 frames so a broken transition fails the test instead of hanging it. Then I call settle so the fragment transaction that removes the dialog runs. The assertion is that no WarTopDialogFragment remains in the fragment manager's list.

That cap is the main edge case. If the swipe doesn't reach the end, the loop just runs out and the final assertion fails with a clear meaning. The test needs new imports for Bitmap, Canvas, SystemClock, MotionEvent and MotionLayout. The production dialog probably stays as it is, though its end-state handling is worth a look.